When a user searches for a destination by text on the journey tab, chooses a place such as "Tower Bridge" and comes back, the map moves to that place. The chosen name is then lost: the destination shows a reverse-geocoded address instead, as if the user had dragged the map there. The place the user picked should keep its name after the return. Only a real drag by the user should replace the destination with whatever the geocoder finds. Users need to see the destination they chose.

The existing picker test opens DestinationPickerActivity_ on its own and only checks what comes back: the name "Tower Bridge", the LatLng, and that the picker finishes. It never delivers that result to the journey tab, so it cannot see what happens afterwards. The journey fragment probably moves its map to the returned LatLng and then treats the end of that camera move like the end of a user drag. That starts a reverse-geocode whose answer overwrites Session.destinationPoint, dropping the chosen name. The fix has to live in the journey fragment or its map listener. It needs to tell a move it started itself apart from a gesture, for example by noting the move's origin or flagging programmatic moves. It should not stop geocoding altogether, because a real drag must still look up the address under the new centre. I also need to check whether more than one idle callback can fire per programmatic move, so that the flag is cleared at the right time.

To cover the whole path, the test should go through the real flow. It logs in and keeps the ActionActivity_ that logIn returns, opens the journey fragment, and clicks point_picker_view. It captures the outgoing Intent with nextActivity and launches the picker from that request. After the picker returns its result, it pauses main, delivers the result with shadowOf(main).receiveResult and RESULT_OK, and resumes main, the way the system would. That needs Instrumentation from InstrumentationRegistry and Activity for the result code.

Because the geocoder answers asynchronously, the test idles, sleeps a second to give a wrongly triggered lookup time to land, and idles again. Then it asserts that Session.destinationPoint.name is still "Tower Bridge".